In the menu list, an item with no thumbnail sometimes shows another item's picture when rows are recycled during scrolling. Items without a thumbnail should show an empty image area, so each row shows only its own picture, or none.

Right now the bind code in MenuAdapter checks item.thumbnail with TextUtils.isEmpty. It only calls Glide when the value is non-empty, and for null or empty it does nothing at all. Because the adapter reuses views, binding.moreImageView keeps whatever the previous item drew there. A Glide request started for the earlier item may also still be running and could land after the rebind. So a row with no thumbnail shows a stale image, sometimes after a delay.

In the empty branch I'll clear the view through Glide.with(binding.root.context).clear(binding.moreImageView) so any pending load is cancelled, and then set a null drawable to be safe. Simply loading null through Glide could probably do similar work, but the explicit clear states the intent better. I'll update the comment to match. A test should bind an item that has a thumbnail, then rebind the same holder with an empty or null thumbnail, and check that moreImageView has no drawable.